TypeHelper is imported from many different packages across the codebase, with each area pointing at its own copy. I want every consumer to use one shared TypeHelper so the conversion helpers behave the same everywhere and there is one copy to maintain.

Right now this imaging file imports TypeHelper from the pd imaging helpers package. Other files pull it from a spread of places: pd numerics, pd helpers, several packages under i.internal (interop, runtime, util, helpers, conversion), a shaded engine package, and a common layout util package. The same utility existing in many places invites drift between copies. The codebase already has a TypeHelper under c.a.s.internal.conversion. I'm moving every consumer onto that one rather than choosing one of the per-area copies, because it sits outside any single feature package.

In this file the change is just the import line. Whether each local copy can then be deleted still needs a look. The shared class also has to expose every method these callers use, with the same signatures and the same numeric semantics, such as unsigned or narrowing conversions. To pin that down, I'd compile the whole tree and run the existing font, opentype and imaging tests. Any test that checks conversion results against the old behaviour should still pass unchanged.